The service report repository backed by the xplatform data manager no longer fits the service report repository interface or the current data manager API. The interface now works in terms of service appointments and templates: one-shot and watched previews, a check for whether a given signature template exists, saving and creating report signatures, and a signature summary per record. Previews are keyed by language code rather than custom style. The old signed-file-styles listener is gone, replaced by report signatures. The update stream should report a status for every record, with records never generated reading as not generating, instead of emitting null.

Today FsCoreServiceReportRepository implements an older contract. It has markSignatureNotPresent and persistSignature calling the data manager directly, generateServiceReport, and getSignatureSummaryStream. The summary stream combines a TEMPLATEONLY preview flow with a flow over SignedFileStylesListener and ServiceReportSignatureResponse. Previews take a customStyle string, and fsCoreFlow receives a timeout lambda. FlowUiStateWatcher is used with two type parameters, and getServiceReportUpdateStream maps updateState.publicStatuses to a nullable status. The interface now declares watchServiceReport, watchServiceReportPreview, getServiceReportUpdateStream keyed by serviceAppointmentIdentity, getServiceReportPreviewStream with languageCode returning FlowUiStateWatcher<ServiceReportPreview>, and getServiceReportForRecordStream returning a plain Flow<ServiceReportSignatureSummary>. So the class has to be brought back in line with it and with the xplatform types, which now offer ReportSignaturesListener and ReportSignaturesResponse.

The lowest-risk approach is to keep the existing flow plumbing and change only its names and shapes. The preview path stays on rawReportPreviewFlow with PreviewLoaderType.PREVIEW. Its customStyle parameter becomes languageCode, and a null code becomes an empty string when it reaches the loader. The timeout field becomes cacheDuration. The inline anonymous listeners move out into createReportPreviewListener, a listener remover, and loadRawReportPreview, because fsCoreFlow now takes a listener factory, a remover that also receives the data change listener, and a loader lambda. I still need to confirm those helpers and fsCoreFlow's new signature match, probably as extensions declared through the empty companion.

I considered keeping the separate reportPreviewFlow and reportSignaturesFlow with their map/catch blocks. But the summary now needs template signature types, not preview HTML, and that same list also drives watchServiceReport. So I build the TEMPLATEONLY preview into a single previewSignatureTemplatesFlow and reuse it in both places. watchServiceReport maps that list to whether any template's signatureType equals templateType, then wraps the result with watchUiState. getServiceReportPreview is the first value of the preview stream using CacheFirst and High priority. watchServiceReportPreview just delegates to the preview stream. saveSignature and createServiceReport both go through a shared persistLocalSignature helper instead of calling the data manager directly.

Failure handling has to stay tolerant. Combine emits only after both sides have emitted, so each side catches its own error and substitutes an empty value. The template side uses onReportPreviewError. The signatures side uses ReportSignaturesErrorHandler. Null signature records become an empty ArrayList before buildSignatureSummary runs. If either handler rethrows instead of emitting, the summary disappears, so their behaviour needs checking. The update stream moves to ServiceReportUpdateStreamFlow over updateState.statuses, and a record with no generation started has to read as NotGenerating rather than null.

In saveSignatures the signature fields now appear to be typed as strings, so the `as String?` casts and the ClassCastException note go away. The filter still drops entries without FilePath, SignedBy or SignatureType. A missing SignedDate still becomes an empty string, and the last argument still wraps the type as "@@__Type__@@". Callers that relied on the old method names, on two-parameter FlowUiStateWatcher, or on a nullable update status need updating. So does whatever sets timeout on this repository, since it now has to set cacheDuration.

Tests should pin down several behaviours. The summary still emits when either the template side or the signatures side fails. watchServiceReport is true only when a template of the requested type exists. The update stream yields NotGenerating for an unknown record. A null languageCode reaches the loader as an empty string. saveSignatures drops incomplete signatures, fills a missing SignedDate with an empty string, and wraps the type in the expected marker.